The progress dialog setup in the add-files screen, and in the other file and audio activities, sets its window background and size with bare numbers: 0 and -1, -1. Readers cannot see what those mean. The code should state the intent, a transparent, full-screen window, with no change in how the dialog looks or behaves.

Right now, when AddFilesActivity builds the progress dialog, it sets the content to Layouts.dialog_progress. If the window is non-null, it gives it a background of new ColorDrawable(0) and calls setLayout(-1, -1). The nearby comment explains that this means a transparent background and MATCH_PARENT in both directions, but the call itself does not say so. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the named constants changes no behaviour. It only makes the call readable without the comment. I'm doing the same swap in FilesActivity, AddAudioActivity and AudioActivity so the dialog code stays uniform across those activities.

In this file I need to import android.graphics.Color. ViewGroup is probably already imported here, but I should check before relying on it. Because the values are identical, there is nothing new to test. A check that the progress dialog still fills the screen with a transparent window would confirm the cleanup left the dialog unchanged.